The start flow's step screens are reachable only through one catch-all helper whose single-letter entry points, like io.ktor.utils.io.B_2.b, give no hint of which step they render. The bank/payout step's restart callback should call a clearly named step entry point, so readers can follow the onboarding flow.

ChoiceStep.l takes the composer and an unused Integer. It recomputes the flags through P.d_2.b0(flags | 1) and re-invokes io.ktor.utils.io.B_2.b with the captured owner, payoutViewModel, profile, onPrimary and onSecondary. Only kind 0 has a case, and that case does the same thing as the fall-through path, so every kind makes the same call. The behaviour is fine. The problem is that B_2.b says nothing about what it is, and its captures (a payout view model, a profile) suggest it is the bank/payout step. The step screens now live in a StartSteps file, and b is meant to become bankStep, so I repoint both call sites to StartSteps.bankStep with the same argument order.

I keep the redundant switch, so this stays a pure rename. I also update the comment so it names the new target. Other restart lambdas and VerificationScreen are moving the same way. I still need to check that nothing else calls B_2.b. A test should show that invoking the lambda with any kind recomposes the bank step once, with the same arguments and P.d_2.b0(flags | 1).